The story "more" menu shows the wrong pause/resume label: a paused story offers "توقف پخش" (stop playback), and a playing one offers "ادامه پخش" (continue playback). The label should match the state, so a paused story offers continuing and a playing story offers pausing.

Right now D_StoryMore sets the text of tv_pause_or_resume from the paused flag, but the two branches are swapped. When paused is true it shows "توقف پخش", and otherwise it shows "ادامه پخش". The click listener gets the same unchanged paused flag and decides the real action. So I only need to swap the two label strings and leave the listener and the flag handling as they are. Inverting the flag before building the menu would also fix the text, but it would change what the listener receives, and that could break the action it decides on. I'll also update the comment to state which label goes with which state.

For the test, I'll build a host Activity with Robolectric and construct D_StoryMore with paused set to true. The arguments are an empty map, the same story-owner id twice, true, false and null. Then I'll show the dialog and assert that tv_pause_or_resume reads "ادامه پخش". A matching check for the not-paused case would cover the other branch.